ToolEditDialogFragment does not compile. Its binding import has no package prefix. It also calls unclear one-letter methods on the Lottie animation views and on the FragmentManager transaction, which are not real API. The dialog needs to build again and behave as intended: stop the progress animation, play the success animation, and show itself at most once.

Right now the file imports ToolEditDialogBinding from a bare databinding package. In the success path it calls j() on the progress animation and v() on the success animation. In show() it chains fm.r(), then add, then j(). None of these names match the AndroidX or Lottie API, so the class cannot build. The fix maps each one to the call the surrounding code plainly intends. The binding import moves to the app's jp.co.weltalin.android.yjtop.databinding package. The hidden progress view gets cancelAnimation() and the visible success view gets playAnimation(). The transaction uses beginTransaction() and add().

For the commit I am choosing commitNow() over commit(). The duplicate guard calls findFragmentByTag("ToolEditDialogFragment") before adding, and the comment says repeated calls must leave at most one dialog. An asynchronous commit would let two quick calls both pass the check. A test should call show twice in a row and confirm only one fragment carries that tag. It should also confirm the success state leaves the progress view gone and the success view visible. Other files in the package need the same import and API cleanup.